When drawing-cache support on the Zero100 page is toggled on and then off again, the reset button can stop being drawn, and the screen loses its visible control. After such a cache reset, the page should still draw the button in its blue colour at its usual place. A pixel-level test should guard this.

Toggling setDrawingCacheEnabled on and off seems to leave the Zero100 view without the button in its later draws. Probably the view keeps an internal bitmap or cached state of its own, and the cache reset either invalidates it or triggers a path that skips the button. Other views in the project, the DashBoard dial, the compass and the HUD strip, appear to share this risk, so their drawing code needs a look as well. I would rather fix how the view rebuilds what it draws than tell callers to avoid the cache, since the framework itself may flip the cache setting.

The test runs in native graphics mode so that real pixels are rendered. It taps at 640,200 to enter the state where isCount is false, then taps again so the button is showing. It then toggles the drawing cache on and off. Finally it checks that the pixel at btn_X+5 and btn_Y+5 is 0xFF1565C0. Reading the position from the view's own button fields keeps the test valid if the layout changes.